In the packing session metadata class, `compareTo` spells out its own ordering (season and planning date descending, then name ascending, then session id) instead of relying on `compare`, even though both must agree. The ordering should be defined once, so the two cannot drift apart and sorted sets stay consistent.

Right now `compareTo` builds a fresh comparator chain on every call. It compares `getPackingSessionSeason`, then `getPackingSessionPlanningDate`, and reverses both together. Then it adds `getPackingSessionName` and `getPackingSessionId` as ascending tie-breakers. The comment already says this is meant to be the same order as `compare`, so the class holds two copies of one rule. If someone changes one copy, `compareTo` and `compare` silently disagree, and a TreeSet or sorted list built through either path behaves differently.

I'll make `compareTo` simply return `compare(this, o)` and shorten the comment to match. Before doing that I still need to check that `compare` really includes the session id tie-breaker. Without it, two sessions with equal season, date and name would collapse into one element of a sorted set. Null handling then also comes from `compare`. A test should show that `compareTo` and `compare` give the same sign for the same pairs, that newer seasons and dates sort first, and that two sessions differing only by id both stay in a TreeSet.